The module classes behind the BR programs have been renamed and regrouped. The injected ifcon module is now IfconModule, and the key module moved to the operations package. BREN01L still refers to ua3IFCON and the old XX location of ua3KEY, so it no longer compiles. Bring it into line with the new module layout.

BREN01L injects £Key as ua3KEY from the XX package and £Ifcon as ua3IFCON. Other programs in the BR group, such as BRBRE0 and BRESX06, already import ua3KEY from the operations package and inject IfconModule for £Ifcon. This program has to follow, or the build breaks on missing types. I only swap the import and the declared type and keep the field names £Key and £Ifcon. That way every use of those fields further down the class stays untouched. I don't add compatibility aliases for the old class names, because the sibling programs simply moved to the new ones.

I still need to check whether BREN01L reads any renamed members. In BRESX06, for example, £B£.b£2$ds became paramsDs. BREN01L doesn't inject the base module, though. I also need to confirm that IfconModule and the relocated ua3KEY keep the methods this program calls. The test is that the class compiles and that injection resolves both fields at startup.